In the options menu handler of Main4Activity, the Update and Privacy entries both store their view intents in variables named shareIntent, and the store link sits in a variable called shareBody. Neither entry shares anything. The names should say what each intent is for, so readers don't assume a share action. Behaviour must stay exactly the same.

Right now, when the item id matches R.id.UpdateId, the menu handler builds an ACTION_VIEW intent. It sets the intent's data to a fixed Play Store details URL held in shareBody and starts it. The R.id.Privacy branch builds another ACTION_VIEW intent from the privacy_policy string resource. Both intents are called shareIntent. That name suggests share-style code and misleads whoever reads the handler. I'm renaming them to updateIntent, storeUrl and privacyIntent. That matches the updateIntent name the Update branches in Main6Activity and Main7Activity already use, and I'm renaming their Privacy intents from shareingIntent to privacyIntent. Main5Activity has the same block and gets the same renames.

Each if block declares its own local, so there are no scope clashes. The comments stay correct: the ids are distinct, the link's id must match the package name, and startActivity can throw ActivityNotFoundException. That throw is unchanged. A test only needs to show that each menu item still launches an ACTION_VIEW intent with the same URI as before.